Two problems in the nest support fragment need fixing. When a user tries to take a nest treasure box they have already taken, they get a generic "未知错误，请稍候重试" toast. That is misleading, because nothing is actually broken, so this result should show no message at all. Also, when the super-support gift config (gift 98) is missing, the support animation should be skipped quietly. Today it passes null into the gift animation view and risks a crash.

When the box result is not NTR_OK, the error handling has three outcomes. NTR_NotGuildMember, NTR_TreasureBoxNotActive and NTR_TreasureBoxTaken go to TakeNestTreasureBoxDialog.showError. NTR_NotInNest gets a dedicated toast. Everything else falls into the unknown-error toast, and that includes NTR_AlreadyTaken, which is not really an error. I'll narrow the final else so it excludes NTR_AlreadyTaken and leaves that case silent. I could send it to the error dialog instead, but the dialog only covers those three specific results, and a plain skip fits "you already have it" better. I'll update the comment to match. Whatever runs after this branch stays as it is.

For the animation, buildGiftAnimInfo returns null when service.getGiftConfig(98) returns null, and showAdvGift passes that result straight to ssgr_video_sendGift_animation.addGift. I'll guard the call so the animation is skipped on null rather than counting on addGift to cope. On that early return I'll also reset the cached giftAnimInfo field to null, so a value from an earlier call can't hang around after the config disappears. It is probably reused elsewhere, and that still needs a look. Tests should check three things: NTR_AlreadyTaken shows no toast or dialog, other unknown results still show the toast, and a missing gift 98 never reaches addGift.